The QR share edit screen is out of step with the shared code it depends on. Elsewhere in the project, the drawer base activity, the screen-tracking types, the preference flag store and the logger have been renamed or moved. The screen still refers to the old names, so it no longer builds against them. It also calls the support action bar and its own lifecycle state through unclear, opaque members. Please bring the screen in line with the current shared APIs without changing what a user sees. That means the same analytics screen event, toolbar title and up button, scanner info card behaviour, and lifecycle guards.

Today QRShareEditActivity extends the drawer base activity from the base package and overrides its onMenuAction hook. It reports itself to CompositeScreenListener by casting the first element of its screenInfo pair to Screen, and it builds that pair from AppScreen.QRSHARE_EDIT. Its presenter code reads and writes the "hide_scanner_info_card" flag through PreferenceStore.getFlag and setFlag, and it logs through log.AppLog. Other parts of the project now use different homes for these: the base activity under app.ui2, TrackedScreen for tracked screens, ScanScreen for the screen constants, FlagStore for boolean preferences, and logging.AppLog. The screen has to follow that, and the other changed files take the same direction, for example casting to TrackedScreen in MaterialAboutActivity and importing FlagStore and logging.AppLog in the application class.

The base activity's navigation callback is now onNavigationItemSelected(int, MenuItem), so I rename the override. The body stays as it is, a null check on the item and nothing more. The screen event call keeps its shape: the cast changes to TrackedScreen, and the second argument is still the simple name resolved from the class reference for SettingsActivity. The flag read becomes isFlagSet with the same key. When it is true, the view still gets showScannerInfoCard(false). The "Got it" click still calls setFlag with that key and then hides the card.

For the toolbar I type the result of z() as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. I do this instead of keeping the opaque w3.u0_2 type with b0 and i0. The null checks around both calls stay, because z() can return null before a toolbar is set. I assume b0 and i0 map to exactly these two calls on the same bar. That fits the surrounding code, which first installs the Toolbar and then enables up navigation and sets a title.

The two lifecycle guards currently read the field d on this.z directly. I read getLifecycle().getCurrentState() instead, which goes through the public API rather than a field whose meaning is unclear. Both guards keep their exact comparisons. The click-listener install throws IllegalStateException with the same message when the state compares below o_2.CREATED. showLoading posts MainThreadTask(1) only when the state is at or above o_2.STARTED, and otherwise falls through to the warning path. One thing still needs a look: getCurrentState() has to return the same enum type as o_2 for compareTo to compile. getLifecycle() should also be the same registry held in this.z. The local lifecycle variable in the click-listener method probably becomes unused, and I can drop it later.

The presenter's lock field is still cast through Lazy before the store cast, so whatever the DI module binds there must now be provided as FlagStore. That binding, and any other callers of the old PreferenceStore.getFlag, probably need updating in the same pass. The same goes for every subclass of the old drawer activity that overrides onMenuAction. Those would silently stop receiving the callback if the parameter types still match an old signature somewhere, so I need to check each one.

Tests should pin down the following. Before any click, the info card shows when the flag is unset and hides when it is set. After "Got it", the flag persists and the card stays hidden. The screen event is reported with QRSHARE_EDIT and the SettingsActivity simple name. The action bar shows the up affordance and the expected title. Installing the debounced click listener before CREATED throws the same message. showLoading before STARTED does not run the UI task.